When the editor switches to a new information, analysis or editing panel, the panel sometimes appears unlaid-out. For example, the node view's incident-links combo box shows no face until something forces a relayout. Newly shown panels should come up fully laid out straight away.

The three methods that install a new panel in wizardPanel clear the other current panel and set the canvas mode: browsing, analysis or editing. They then size the new panel with setBounds to wizardPanel's width and height and call repaint. setBounds only sizes the top-level panel. Its children are never laid out, so nested components keep zero size. A JComboBox's arrow button is one of these, and it stays invisible until some later event triggers layout. Repaint alone can't fix that, because it just paints whatever sizes are already there.

The fix is to call wizardPanel.validate() before repaint in all three places. That runs layout down the whole hierarchy synchronously. I prefer this to revalidate(), which only schedules layout for later. It also beats changing the individual panels, since every panel type goes through these same methods.

The test should view a node and assert that the incident-links combo box's first child has a width above zero.